The service list screen no longer fits the rest of the app. It still reads service entries through the old icon, title, service code and service parameter accessors, while the service entities now expose different ones. The popups it opens are configured through short, unclear builder and view members instead of the popup library's named fields and show call. The screen should build and behave exactly as before: same icons and titles, same home-slot editing and ordering, same routing on tap, and the recharge and transfer popups opening with the same options.

Today this activity moves data between two entity types. `createHomeServiceFromServiceListEntity` and its reverse copy icon, title, service code and service parameter one field at a time, and the forward direction also stamps a user id, falling back to "guest". The save path keeps only home entries with a non-empty service code and gives them `7 - indexOf(entity)` as the sort value. The edit adapter treats a null service code as an empty slot. Titles are resource names resolved with `getIdentifier`, membership in the home list is an `equals` on service code, and a tap in mode 0 routes with the service code and service parameter.

The entities now present these four values under other names, so every one of those reads has to move. Icon becomes `getServiceIconRes`, title becomes `getServiceNameRes`, service code becomes `getKey`, and service parameter becomes `getJumpUrl`. The mapping must stay one to one. If key and jump URL were swapped, routing would quietly go wrong, and if the name and icon resources were mixed up, `getIdentifier` would return 0 and `getString` would throw.

I could instead add the old getters back to the entities as aliases and leave this file alone. I'd rather not. Two names for one field invite drift, and the conversion helpers would then be copying through names the model no longer uses. Renaming at the call sites keeps this file in step with the entities.

The popup code has the same problem. `xPopupBuilder.a`, `popupInfo.D`, `o`, `c`, `g`, `d`, `popupView.a` and `i0()` are hard to read, and the sibling screens (MineFragment, WithdrawActivity) are moving to `popupInfo`, `isViewMode`, `autoOpenSoftInput`, `autoDismiss`, `popupAnimation`, `hasShadowBg` and `show()`. I'll follow the same mapping those screens use, so the settings are unchanged: view mode off, with soft input and auto-dismiss both false for the account popup, and bottom translate animation with a shadow background for the transfer popup. The chained assignment of `Boolean.FALSE` to two fields stays a chained assignment.

Several edge cases stay as they are. The empty-slot test is `isEmpty` on save but `!= null` in `convert`, and I keep both as they are. The membership loop calls `getKey().equals(...)` on the home entry, so a null key there would throw, just as a null service code did before. The title lookup still throws on an unknown resource name. Outside this file, the entity classes have to carry the new accessors, and I still need to check how the home service list is persisted. If it is stored by field name, entries saved under the old names might no longer load, and they would show up as empty slots.

A test should check the following. A round trip through both conversion helpers keeps icon, name, key and jump URL and sets the user id. Saving drops entries whose key is empty and gives the remaining slots sort values from 7 downward by position. An entity already on the home list is found by key. A tap in mode 0 passes key and jump URL to `ServiceEntryRouter.route`, and a tap in mode 1 does not route. Each popup opens with the flags listed above.